In DecodeImgTask, some names mislead readers. The IUpdate.finish callback names its Bitmap parameter "path". The constructor takes the image URL as "path" and stores it in the field "url". These names should say what the values actually are, without any change in behaviour.

The callback in the IUpdate interface is declared as finish(Bitmap path). Its Javadoc says it receives the decoded bitmap, or null when decoding threw an IOException, so the parameter name contradicts the type and the doc. The constructor has the same problem. Its second argument is called path but is assigned to the url field. Anyone reading the signature would think it takes a file path, and there is also a separate filename argument. I am renaming the callback parameter to bitmap and the constructor parameter to url. Because the parameter now shadows the field, the assignment has to become this.url = url, which matches the existing this.type = type style.

Parameter names in Java do not affect callers or implementors, so IUpdate implementations and constructor call sites compile unchanged. Behaviour is identical. The only thing a test could check is that the decoded bitmap still reaches finish and that the URL is stored, both of which should already hold. The same naming cleanup fits the sibling tasks too: DeletingTask's update(percent) becomes update(progress) and temp becomes fileNames, and listCategories becomes listMedia in LoadMediaTask and LoadMoreMediaTask.